When a user answers Yes to the unsaved-changes prompt, the step, such as leaving the panel, always goes ahead. It does so even when the apply could not run because the form is invalid or Apply is disabled. The user should stay in place so their edits are not silently lost.

Right now, after the Yes/No/Cancel confirm dialog, a Yes answer calls btnPanel.doClickApplyButtton() and then returns true unconditionally. The click goes through the panel's own handler, so an invalid form is still refused and nothing is saved. The caller, however, is told the step is allowed, and the pending edits are dropped. No, which clicks Cancel, is fine to keep returning true, and Cancel or closing the dialog already keeps the user in place.

I check whether the apply can run at all before clicking. That means applyButton.isEnabled() combined with isFormValid() on every entry in btnPanel.formPanels, and I return that result instead of true. I considered inspecting state after the click. Apply's outcome is probably not reported back, though, and button enabling now goes through invokeLater, so the pre-check is more direct. A test should cover three cases: Yes with an invalid form returns false, Yes with valid forms and Apply enabled returns true, and No returns true.